The view binding classes, the crop-picture publish page binding among them, pass raw integers to the layout inflater and to every child-view lookup. It is impossible to tell which layout or view each number means. If the resource table is ever regenerated, for example when a layout or ID is added, these bindings will quietly inflate the wrong layout or look up the wrong views. The bindings should refer to their layout and child views through the app's generated resource names, so they stay correct and can be read.

Today CropPicturePublishGoodPageBinding inflates layout 2131493144. Its bind step then looks up four children by bare integers: an AppCompatImageView, two AppCompatTextViews and a UCropView. Those numbers are only right for the one resource table they were taken from. Once aapt assigns IDs differently, the inflate call and the findChildViewById calls still compile but point at unrelated resources. The binding then either breaks out at missingId and reports a nonsensical missing view, or, for the UCropView, throws ClassCastException. The fix is to import com.tsy.tsy.R and use R.layout.crop_picture_publish_good_page, R.id.tvCropPicCancel, R.id.tvCropPicConfirm and R.id.uPicCropView. The image view's ID is only known as id_7f090604. That name is unclear, but I keep it so the lookup keeps resolving the same view, rather than guessing a friendlier name that may not exist in the layout XML.

I am not changing the lookup order, the missingId break structure or the attachToParent handling. Only the constants change, so the first-missing-view reporting stays the same. Other binding classes need the same treatment. Some use a fully qualified com.tsy.tsy.R, others an import; either compiles. A test should inflate this binding and check that all four fields are non-null and that cropView really is a UCropView. Compilation also checks that every named resource exists in the layouts.